Views and layouts are looked up by hard-coded numeric resource ids, such as the progress view in FilterFactory. These numbers break silently whenever resources are regenerated. Lookups should use the named R entries from the bgrouplibrary package, so they stay correct and readable.

In FilterFactory, when the lambda is invoked with an ObjectHolder whose first element is a non-null Activity, it calls findViewById with the literal 2131428813 and makes the result visible through ViewHelpers.setVisible if it exists. That number is a generated resource id. It can shift whenever resources are added or reordered, and then the lookup either returns null, so nothing happens, or returns some unrelated view. The fix is to refer to the view by name, R.id.progress_view, and import eu.galdarex.bgrouplibrary.R. I keep the null checks on the activity and the view as they are.

The same literal-id pattern exists in the adapters, DeferredLookup and CartModificationPopup, so those switch to R references too. I need to confirm that every name I use, including progress_view, actually exists in that package's R and maps to the view the literal pointed at. A test should launch an activity containing the progress view and check that invoking the filter makes it visible.